When an episode is started from the player's source-choice dialog, its playback request carries the wrong values in several places: the poster path, the media type, a category name and the backdrop path sit where the premium flag, backdrop, an empty slot and title belong. The player should get these values in the same places a movie request puts them.

Right now the dialog listener builds its episode request with PlaybackRequest.create, which takes its arguments by position. Slot 17 gets media.getPosterPath(), slot 19 gets media.getMediaType(), slot 23 gets launcher.categoryName and slot 24 gets media.getBackdropPath(). The movie path in PlaybackLauncher.play uses those same positions for getPremium(), the backdrop, null and getTitle(). Because the player reads the request by slot, an episode probably shows the wrong backdrop and title and carries a path string where the premium flag should be. I'll put media.getPremium(), media.getBackdropPath(), null and media.getTitle() in those slots. Every other argument, including hls, mediaTitle, the intro times, rating and the DRM values, stays where it is.

Reordering PlaybackRequest's parameters or adding named setters would be a cleaner API, but it would touch every caller, and those callers depend on the current order. The smaller fix is to align the callers. PlaybackLauncher's own episode branch has the same mistake and needs the same correction. Slot 23 will now be null, as it already is in play(); whether anything still reads a category from it needs a look. A test should build a request through this dialog for an episode and check that slots 17, 19, 23 and 24 match what play() sends for a movie, and that the season and episode slots are unchanged.